When registration fails, the loading indicator on the membership screen never goes away. The failure is only logged and loading stays true, so the user is left looking at a spinner. A failed register call should end the loading state just as a successful one does.

Right now the register path sets _dataLoading to true, puts the body on registerUseCase, and subscribes with RegisterSuccessHandler and the shared RegisterErrorHandler.INSTANCE. Only the success handler clears loading. The error handler is a stateless singleton that logs the localized message and returns. It holds no reference to the view model, so it cannot touch the flag. The same pattern appears in the checkout, stores and return-request view models, and I'm fixing them all together.

I'll give RegisterErrorHandler a MembershipViewModel constructor argument, drop INSTANCE, and have it set the mutable loading LiveData to false through the view model's accessor after logging. I could have put the reset inside the subscribe call, but a handler that knows its view model matches how RegisterSuccessHandler already works. No snackbar is added on error. A test should check that a failing register call leaves dataLoading false and that success still clears it.